Some local variable and field names in the news feed code are confusing or misleading. The vertical news fragment's layout manager carries a section-specific name left over from elsewhere. In the ads parsing loop, each single ad object is named as if it were a list, right next to a real list it gets added to. The vertical scrolling adapter, the menu fragment and the news adapter have similar unclear names. Rename these so each one says what it holds. Behaviour must stay exactly the same, including log output and which ad is chosen as the highest priced.

The fragment keeps its RecyclerView's LinearLayoutManager in a field called manager_prashasan. It creates the manager in setup, hands it to setLayoutManager, and reads getChildCount, getItemCount and findFirstVisibleItemPosition from it in the onScrolled listener to decide when to load more. Nothing about it is specific to whatever "prashasan" refers to. The name is probably copied from another screen, and it makes a reader wonder whether this fragment is tied to one category. A plain name, manager, fits this field, since it is the fragment's only layout manager.

The ads response loop is the worse case. For each JSON object it builds an AdsHolderA called list, fills in its setters, parses price with Float.parseFloat, URL-decodes the notification message, compares against maxAdsHolder and finally calls aList.add(list). Seeing list added to aList makes it look like a collection is being nested, when it is just one ad. The other adapter already names the same kind of per-item object adsHolderA, so I'll use that here too for consistency. I'm not inventing a new term. In that adapter the running maximum is called adsHolderA_B, which says nothing. I'll rename it to maxAdsHolder to match this fragment, which already uses that name for the same role.

I'm doing pure renames rather than pulling the shared parse-and-pick-max logic into a helper, even though both places clearly do the same work. A refactor like that would need the two copies to agree on details, and they differ slightly. The fragment folds the null check into one condition with ||. The adapter uses an if/else-if. Both do the same thing, but merging them is a separate change with its own risk. I only want to make the names clear, not change the structure.

Edge cases for a rename come down to scope and shadowing. In the fragment, adsHolderA is a new local inside the try block, and I need to check that no field or outer local of that name exists. maxAdsHolder is already referenced in the fragment's comparison. In the adapter, the new maxAdsHolder local lives inside onResponse of an anonymous listener, so I should confirm it doesn't hide an adapter field of the same name that other code expects there. Log strings such as "onResponse: regular " and "onResponse: max " only pick up the renamed variable, and their text stays the same. Ties in price keep the first ad seen in both places, because the comparisons remain strict greater-than.

The same cleanup goes to two other spots with opaque names. In FragmentMenu, the MenuSliderHolder from each Firestore document is called mk, which becomes slide. In NewsAdepter, the misspelled, constant-looking FIRESTROE_DATE local holding newsHolder.getDate() becomes newsDate. It is used twice, once for the relative-time math and once for formattedDate, and both uses have to change together. I'm leaving other odd spellings, like the adapter class names, alone, because renaming those would affect far more code.

There's nothing new to test, since behaviour should not change. A build that compiles is the main check, because any missed reference will fail. If there are tests, or a quick manual pass, they should confirm three things. Infinite scroll still triggers from the layout manager counts. The highest-priced ad from a mixed response is still the one passed on in both the fragment and the adapter, with the first one winning on equal prices. News timestamps still show the same relative and full dates.